The stops list on the select-dates screen shows nothing: the RecyclerView gets an adapter, but its rows never appear. The screen should list each stop so the user can pick dates for it, and the list should scroll vertically like the other lists in the app.

In onCreate, SelectDatesActivity inflates SelectDatesBinding, binds vm and the handler, and assigns an anonymous RecyclerView.Adapter to binding.stopsRecycler. The item count comes from vm.items. A RecyclerView with no LayoutManager does not lay out any children, so the adapter is never asked for views and the list stays empty. The rows are probably built from ItemSelectDateBinding. SearchLocationActivity has the same gap on rvLocationHistory, so I'm fixing that one the same way.

I could declare the layout manager in activity_select_dates.xml through app:layoutManager. I'm setting a LinearLayoutManager(this) in code instead, just before the adapter is assigned, because that keeps the setup in one place and matches how SearchLocationActivity gets fixed. The default orientation is vertical, which is what a list of stops needs. A test should check that with a non-empty vm.items the recycler reports as many visible or attached items as the screen can show, and not zero.